The bottom navigation bar in the main screen needs to stay in sync with the navigation controller. When the destination changes, the bar should follow it. The wiring should rely on the real AndroidX navigation API, not on opaque helpers, so that it keeps working and stays readable.

In the dispatch branch for kind 17, the TaskRunner wraps the NavigationBarView in a WeakReference and registers a listener through navController.a(...). Here navController is typed by the unclear import J1.C_2, so it is hard to tell what is being called. I plan to alias androidx.navigation.NavController as C_2. That keeps the existing cast sites compiling, and the call can then be the real addOnDestinationChangedListener. The weak reference stays as it is, so the controller does not keep the view alive.

The other half of the sync is item selection. CallbackAdapter2 now implements NavigationBarView.OnItemSelectedListener. It navigates single top, restores state, and pops to the graph's start destination with state saved. An IllegalArgumentException returns false. That is why its import sits here too.

A test should check two things. First, a destination change updates the checked item. Second, the listener holds only a weak reference to the view, so it should not leak the view after it is destroyed.